In the loop of SelectSendCard that collects contact section initials, the local variables have one-letter names (p and l), so it is hard to tell which holds the pinyin and which holds the initial. Rename them to say what they hold, with no change in behaviour, so the indexing logic is easier to follow and maintain.

The loop walks each Buddy. It takes friendPinyin into p. If p is not empty, it uppercases p's first character. Otherwise it runs PinyinUtils.toInitials on the first character of friendName. The result goes into l, which is added to sectionSet. The comment already warns that an empty name would throw. The only trouble is that p and l say nothing, and l is easy to misread as the digit 1 next to substring(0, 1). I am naming them pinyin and initial, after what they hold.

This is a pure rename inside the loop body. No logic changes. The emptiness check, the substring bounds, the uppercase step and the fallback all stay as they are. I am leaving the empty friendName edge case alone. Both names are local, so nothing outside the loop needs to change. No new test is needed. Existing coverage of section building should pass unchanged, probably including whatever checks the initials-plus-contacts slot count.